In the product list screen, the four sort buttons (default, new, sale, price) are switched on and off together in several places: when a load starts, when a load fails, and when products arrive. Each place repeats the same four calls, so it is easy to change one button's state and forget another, leaving the sort bar inconsistent. I want the sort buttons always enabled or disabled as one group. The observable behaviour in each case must stay exactly as it is now.

Right now three separate spots in ProductListActivity each call setEnabled on sortDefaultButton, sortNewButton, sortSaleButton and sortPriceButton in turn. In loadProducts they all get false while the request runs. In the failure callback they get productList.size() > 0. In the success path, next to setNullDataVisible and unlocking the drawer, they get true. The values always match across the four buttons. Nothing enforces that, though, so a future edit or a fifth sort button could easily miss one of the sites.

I'll add one private helper that takes a boolean and applies it to all four buttons, then call it from each of the three places with the same argument each one uses today. A wider helper could also cover filterButton and switchViewButton. The code argues against that, because those two follow different rules. filterButton is set to true on failure regardless of list size. switchViewButton depends on productList.size() > 0 even on success, where the sort buttons are simply true. Folding them in would either change behaviour or need extra parameters, so they stay as their own calls. The comments about disabling during the request and about empty lists stay next to the calls they describe.

There are no new edge cases. The failure path now works out the condition once per call site rather than once per button as it did before. Order relative to filterButton and switchViewButton is unchanged. A test should check the state after each of the three cases. During loading, all four sort buttons should be disabled. After a failure they should be enabled exactly when productList is non-empty. After a successful load they should be enabled even when the list is empty, while switchViewButton still follows the list size.